The rule action type adapter is built on base adapter and view holder types with unclear short names (b, d_2). That makes the class hard to read, and it does not match the rest of the app. It should sit on the project's standard recycler adapter and view holder. The icon, name and indicator display must stay exactly as it is.

RuleEngineActionTypeAdapter extends a base adapter imported as f.f.a.c.a.b, and convert gets its row holder as f.f.a.c.a.d_2. The body only uses itemView.findViewById, and it loads the action icon through ImageLoader with ic_device as the placeholder and the error image. The names are unclear, and other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. So does the inline adapter in CommonDialog, which is moving from b and b.j_2 to BaseQuickAdapter and its OnItemClickListener. I will do the same here. I am swapping the two imports and the type parameters, not writing a local wrapper, because the constructor's super(layoutResId) and convert's holder API probably map directly onto those types.

The constructor and the convert body stay as they are, so the icon, the name and the mutually exclusive disabled and right-hand indicators should render the same. I still need to check that any caller that casts the adapter or attaches click listeners uses the new listener types. A quick test should bind a RuleActionTypeBean and confirm that the icon falls back to ic_device and that only one of the two indicators shows.